On the level loading screen and the splash screen, the hill graphic does not show. It is anchored at the right edge of the world, so it renders off-screen. It should fill the bottom third of the screen, like the hill in the menu, so that these screens match the rest of the game.

In the loading screen's render, the hill is drawn with the three-argument batch.draw. That places its bottom-left corner at x = viewport.getWorldWidth() and y = a third of the world height, at the texture's natural size. Starting at the right edge pushes the whole hill past the visible area, and the existing comment describes exactly that placement. Both the back and sky textures already use the five-argument form stretched to the world size. So the fix is to use the same form for the hill: origin (0, 0), full world width, and height viewport.getWorldHeight() * 0.33f. This is the bottom-third layout the menu uses. Stretching to world units keeps it correct at any viewport size, which a natural-size draw would not.

SplashScreen has the identical hill call and needs the same fix. I also update the comment here. A visual check should confirm that the hill spans the full width at the bottom and sits beneath the loading animation.